Searching by meaning only works as a prefix search for English text. With a Bangla keyword such as "ভালো", only the exact meaning comes back, and longer meanings that start with it, like "ভালোবাসা", are missed. Bangla prefix search should work the same way as English, with the exact match still listed first.

searchByCommonMean limits rows with common_mean BETWEEN keyword AND keyword + "{". It then ranks exact matches first, then matches of LIKE keyword%, then the rest, ordered by common_mean with a LIMIT of 5. The "{" upper bound only works because it sorts just after the lowercase ASCII letters. Bangla letters have much higher code points than "{", so for "ভালো" the upper bound "ভালো{" sorts before "ভালোবাসা". The range then holds little more than the exact word. I keep the BETWEEN range, which is probably what lets an index on common_mean help, and I change only the upper bound to keyword + U+FFFF. Switching to LIKE alone would also mean dealing with % and _ typed by the user. Assuming the column compares by code point (probably SQLite's default BINARY collation), U+FFFF sorts after every BMP letter. Characters outside the BMP could still fall past it, which does not matter for dictionary meanings. I also update the comment.

The whereArgs value of keyword + "%%" looks unused and needs a look. The existing English case still holds. The test should search "ভালো" and expect GOOD=ভালো before LOVE=ভালোবাসা, which pins both the wider range and the exact-first ranking.